The handler that runs when a country is picked on the registration screen is hard to read and review. Its callback parameters carry placeholder names that say nothing about what they hold, and the Romania and non-Romania branches each re-fetch the same county and city fields into several numbered local variables. The field it uses to start county loading also has a misleading name. I want this code to read clearly, with meaningful names and no duplicated lookups, while behaving exactly as it does now: same field updates, same order, dialog dismissed last.

Right now onCountryPicked receives the picked name plus three parameters called str, str3 and i, and the constructor takes a list parameter named list. After writing the name into the clicked view, it checks for an exact, case-sensitive match on "Romania". In that branch it reads countyEditText from the click listener into countyEditText2, clears it, then goes back to the click listener field to remove its click handler. It does the same for the city field through cityEditText2, calls countyToggle.observeCounties(false), and then fetches both fields again into countyEditText and cityEditText just to turn off focusable-in-touch-mode. The else branch is worse: four locals, editText3 to editText6, each a fresh read of one of the same two fields, used once to make them focusable and once to clear them.

Nothing is broken in behaviour. The problem is that names carry no meaning, and the repeated lookups make it look as if different objects are being touched when there are only two EditTexts. The plan is to fetch each field once per branch, run the null check once, and use that single local for every call. The picker callback parameters get named for what they probably carry: code, dialCode and flag. None of them is used here, so the new names only need to be plausible. The constructor's list becomes countries, and the handler reads countyLoadTrigger on the click listener, which is being renamed from countyToggle over in CountryPickerClickListener so it matches the CountyLoadTrigger type it holds.

I could go further and fold the clearing and focus changes that both branches share into one helper. I'm choosing not to, because the order of operations is part of what I must keep. In the Romania branch, both fields are cleared and lose their click handlers before observeCounties(false) runs, and only then are they made non-focusable. In the other branch, focusability is set before the text is cleared. A shared helper would invite reordering, and text-change or listener side effects on these fields could make that visible. So each branch keeps its own sequence, only shorter. Calling setOnClickListener(null) on the local instead of the field is the same object, so that is harmless. The non-Romania branch still leaves click handlers alone, and dialog.dismiss() stays after all field updates.

Other pieces have to move with this. CountryPickerClickListener renames its field and constructor parameter, CountryFieldsSetup renames its locals, and the county-to-city loader classes are being renamed to City* names elsewhere. I need to check that every reference to countyToggle is gone, or the build will fail.

A test should pin the behaviour, not the names. Picking "Romania" should leave county and city empty, with no click listeners and focusable-in-touch-mode false, and observeCounties(false) called exactly once. Picking a different country should leave both fields empty and focusable while keeping any existing click listeners. A case variant like "romania" should take the non-Romania path. In every case the dialog is dismissed, and only after the field updates.